Each Robolectric screen test class, including the upgrade centre test, repeats the same boilerplate. Before each test it idles the main looper and resets the test server. After each test it idles the looper again so that whatever the last tap posted actually runs. Copying this into every class is error-prone: a new test can easily omit the teardown idle, and a ButterKnife tap in the next test is then silently ignored. I want this per-test lifecycle defined once and shared by all screen tests.

Today UpgradeCenterTest's setUp first calls shadowOf(Looper.getMainLooper()).idle() and TestServer.fresh(). Only then does it sign in, build UpgradeCenterActivity with the "80" extra, and call TestServer.settle(). A separate @After tearDown idles the looper once more. Its comment explains why: ButterKnife only accepts taps again after the posted runnable has run, and that has to happen before the looper is reset. ExchangeRecordsTest, CreditsOrderTest, EarningsTest, GiftCardTest, TeamTest and other classes carry the identical idle, fresh and idle sequence. I'm moving it into a common superclass, ScreenTest, that the screen tests extend. I prefer a base class to a JUnit rule here because each class already has its own @Before. JUnit runs a superclass @Before ahead of the subclass one, so the idle and fresh() still happen before signIn. The superclass @After also keeps the idle at the end of every test.

In this class I drop the Looper and After imports. I keep the Before import and the shadowOf static import, because setUp remains and shadowOf may still be used elsewhere in the file. That needs a look. CreditsOrderTest loses its setUp entirely. ScreenTest has to be a non-test base class, and it has to name its methods so they don't collide with the subclasses' setUp and tearDown, otherwise overriding would suppress them. The existing tests serve as the check: they should still pass unchanged, including back-to-back taps within one class.